The vaccination notice screen has fallen out of step with its layout and navigation graph. Its code still refers to generic view names for the cancel button, the confirm button and the consent checkbox, and to placeholder action names for the follow-up forms. The screen should work with the real view ids and the descriptive navigation actions: the check-up information form, the inspection form, the order form and the standard vaccination information form. The notice should render, tracking should fire, consent should be enforced, and each appointment type should route exactly as it does now.

The fragment builds HTML from args.notificationUrls through a free function, wrapAsHtml, encodes it as base64 and loads it into the WebView. It wires binding.firstButton to pop back and binding.secondButton to confirm. The confirm path logs write_info_ok_count on every tap, rejects the tap with a toast when binding.checkBox is unchecked, and otherwise navigates on args.type. Type 1 goes to actionToTypeOneForm, type 2 goes to actionToTypeTwoForm(0), and any other type goes to actionToProcessTwoForm or actionToStandardForm, depending on whether processtype equals 2, with uFrom passed along. None of these names describe what is actually on the screen. The vaccination_notice layout probably exposes cancel, yes and checkbox, and the nav graph probably names its actions toCheckUpInformation, toRaldeFenInspection, toOrder and toVaccinationInformation. The inspection name is unclear, but I will match it as the graph has it.

I am keeping the fix to renaming references only. Adding aliases or another layer of indirection would just hide the mismatch. The branching, the argument passed to each destination (none for type 1, the literal 0 for type 2, uFrom for the rest), the base64 loading with the "base64" encoding hint, and every trackEvent and ClickTracker call stay as they are. I am also switching the HTML wrapping to a receiver-style call on notificationUrls, in line with the extension style used elsewhere, such as navigateToAdTarget. The output HTML must stay byte-for-byte the same, or the notice will look different.

Other places need a check. The layout ids and the nav graph action ids must really match the new names. Safe Args must generate toRaldeFenInspection with one positional argument, and toOrder and toVaccinationInformation with a uFrom parameter. The HTML extension must exist with the same behaviour as before. A test should cover several cases. An unchecked checkbox shows the toast and does not navigate. Types 1 and 2 reach their forms, and type 2 receives 0. For other types, processtype 2 leads to the order form and any other value leads to the vaccination information form, both carrying uFrom. Cancel pops the back stack.